The builder classes for the generated protocol messages have names that do not match the messages they build. AdPayload is built by ProfileBuilder, ClientInfo by RecordBuilder3, RecordInfo by ConfigBuilder, and AdResponse by SettingsBuilder. Readers have to guess which builder goes with which message, and that makes the SDK code and its tests hard to follow. Each builder should be named after the message it produces. Behaviour and wire format must stay the same.

Right now AdPayload's constructor takes a ProfileBuilder. Its builder factory methods f() and i() return new ProfileBuilder instances, and f() merges the current message through mergeFromProfile. l() registers the field accessor table with AdPayload.class and ProfileBuilder.class. In the parsing loop, the nested device and header fields use builder locals typed RecordBuilder3 and ConfigBuilder, even though the fields hold ClientInfo and RecordInfo. The code runs correctly; only the names mislead.

I'll rename each builder after its message: AdPayloadBuilder, ClientInfoBuilder, RecordInfoBuilder, AdResponseBuilder. Adding aliases or comments would leave two names in circulation, and a straight rename avoids that. I'm deliberately keeping the method names, such as mergeFromProfile and mergeSettings, and the obscure f/i/l entry points as they are. That keeps this a type rename with no API churn inside the builders.

Every reference has to move together, or the build breaks. That covers imports and the buildReport signature in EventTracker, AdResponse's parse locals, its toBuilder and its accessor table, and the test helpers. AdResponse's parser also gets a matching name, and the test-side builders get the same treatment. The remaining references across the project probably still need a sweep.

Because the accessor table is keyed on the builder class, the existing round-trip tests in ProtoMessagesTest are what should confirm nothing changed. Those tests check that parsed bytes match, that unknown fields are kept, and that nested builder merges work.